The activity for rebate terminal details reports its failures through a logging helper whose name says nothing about what it does. There are calls like `e_2.b(...)` in the terminal-code request and in the cash-back-ratio request. Anyone reading the file has to look elsewhere to learn that these calls log errors, and the same unclear helper is spread across several adapters. The code should call the project's named error logger instead, so each failure path clearly reads as error logging. The logged messages and the screen behaviour must not change.

The activity has two network calls. `requestTerminalCode(step_info)` logs the user id, SN code and step info before it subscribes to `loadCreateSnCodeFX`. Its callback logs when the model is null, when a non-success and non-401 code comes back (with `msg`, then a toast), and in `onFailure`. The second request works the same way for the cash-back ratio: it finishes the refresh with `refreshLayout.c(true)` or `c(false)`, logs a null model, logs the fallback error branch, and logs in `onFailure`. All of these logging calls go through `e_2.b`, which is imported from `d.r.a.a`. That name is unclear, and a reader has to guess that `b` means "log at error level".

The adapters that change alongside this one (TerminalListAdapter, PolicyAdapter, PolicyListAdapter) move the same kind of call to `app.util.Logger.error` and their prefs writes to `PrefsUtil.put`. I'll follow the same approach here: swap the import, and rewrite every `e_2.b` call as `Logger.error` with the exact same string. I'm not adding tags, not changing any message text, and not combining the log lines into a helper. The asterisk prefixes and the Chinese labels remain exactly as they are, so anyone grepping logcat for these lines still finds them. I'm also leaving alone other unclear calls such as `refreshLayout.c(...)` and `b_2` from `d.q.a.h`. This change is only about logging, and touching those would make it harder to review.

One thing I need to check is that `Logger.error` takes a single String and logs at the same priority as `e_2.b`. If it doesn't, error lines could become less visible or be filtered out. It should also handle a null `msg` the same way; here `msg` is concatenated into a string, so a null becomes the literal text "null" and never reaches the logger as a null. After replacing the import, I also need to make sure nothing else in this file still refers to `e_2`, or the file won't compile. Other files not covered here probably still use `d.r.a.a.e_2` and will need the same change.

Behaviour should stay identical, so a test should confirm that when `onSuccess` gets a null model, each request logs its specific message once and shows no toast. A non-success, non-401 code should log the message and also show it as a toast. `onFailure` should show a toast and log. The cash-back request should also keep calling `refreshLayout.c(true)` or `c(false)` in the same places. A 401 code should still lead to the login screen without any error log.